Our Robolectric UI tests tap buttons by calling performClick directly on views. That passes even when a user could not reach or see the control. An example is the sort-and-view dialog, whose last rows are cut off on a short screen. Tests should fail when a tapped control is not fully drawn on screen after scrolling the way a user would. The sort-and-view dialog should also be scrollable, so all its rows can be reached.

Today the test driver finds an option dialog's cell through the binding helpers and calls performClick on its root. Other tests call performClick straight on binding views such as applyButton, remoteButton and the sort dialog's controls. None of that checks visibility, so a clipped or off-screen control still "works" in tests. I want one tap(view) helper in AppDriver that does several things. It lets things settle, then asks the view to bring itself on screen with requestRectangleOnScreen, the way a scroll would. It then asserts the view is shown, has a non-zero width, and has a global visible rect the same size as the view. Only then does it click. The option-dialog selection will pick the laid-out child of the RecyclerView whose texts contain the title, and tap it.

Checking the visible rect catches partial clipping, not just total absence. That exposes the sort-and-view dialog, so I am wrapping its content in a ScrollView. Its binding then sits on the first child of the root, not the root, and GroupsTest needs to follow that. ChangePasswordTest and WebdavTest switch to tap so their buttons are checked the same way.